Home does not refresh after someone signs in. If Home is already open while signed out, it stays empty even after a successful login through the account login screen, and it does not show the boards and favorites that belong to the newly signed-in account. Home should update on its own to show that account's boards, without being reopened, so that signing in feels complete.

Today the login test only checks the user manager after signing in: the uid becomes "2002", isLoggedIn() is true, and the flipboard account's screenname is "walker". Nothing checks what a Home screen that was already open does. My guess is that Home loads its favorites once, while the user is still anonymous, and never hears about the account change. The server then has favorites for the account, but the open screen never asks for them again. The fix probably belongs where the signed-in user is swapped or where Home watches user changes. It should make Home fetch favorites again for the new uid, not depend on the activity being recreated. The other tests changing alongside this one, which seed favorites on the server or add sections to the user directly, suggest that favorites and followed sections are being tied more closely to the current user. Those tests need a look so that they still set up the state they expect.

In the test I will add a Science favorite for the account on the server. I will build HomeCarouselActivity before the login form is used and keep its decor view. After login succeeds I will wait until "Science" shows among that view's visible texts, and print the texts if the wait fails. This proves that a Home screen opened while signed out updates when the user signs in, without being rebuilt.